The view-model factory for equipment assignment history, like its sibling factories, implements an interface named `b_2` and takes its dependency sources as `f`-typed values, both from a package called `Ca`. Those names don't say what they are, and they don't match Dagger's standard factory and provider contracts. The factory should be typed against Dagger's usual factory and provider types, so it reads clearly and fits the generated dependency graph like any other Dagger factory.

Right now `EquipmentAssignmentHistoryViewModel_Factory` imports `Ca.b_2` and `Ca.f`. It implements `b_2<EquipmentAssignmentHistoryViewModel>` and keeps two `f`-typed fields, one for the `EquipmentRepository` and one for the `SavedStateHandle`. Both the constructor and the static `create` take them in the order repository, then saved-state handle. The behaviour is a plain Dagger factory, but the type names are unclear. Callers and readers can't tell that `b_2` is the factory contract and `f` is a provider. I'll retype the class to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields and parameters. I'll keep every field name, the parameter order and the body of `create` exactly as they are.

I could wrap or adapt the `f` values instead of changing the signatures, but that would leave the odd types in the public API. A straight type swap keeps the generated-factory shape intact. The same swap has to happen in the sibling factories: the watchers factory, whose order is saved-state handle first; the issue detail factory with seven providers; and the issue form factory with eight. Otherwise they would implement different interfaces. Whatever component code calls `create` probably passes `f` instances today, so those call sites still need a look and may need to hand over `Provider`s instead.

A test should build the factory through `create` with two stub providers and check that `get()` returns a view model built from those exact dependencies. That pins down that the repository and saved-state handle are not swapped, which matters given how the orders differ between factories.